DeferredAction does not compile cleanly. Its kind 24 branch relies on a video-embed layout model that nothing in the project creates. Its kind 25 branch casts to a media web client type and reads a field that the retrying web view client does not offer. The class should build, and the retry log message should keep its wording.

Today invoke switches on the kind. Case 24 casts b to VideoEmbedModel and builds a "MediaView[...] evaluateJavascript" line. Case 25 casts b to MediaWebClient and reads its retryDelayMs field directly. As I understand it, no creator of DeferredAction passes kind 24; they use 0, 1, 2, 3, 5, 6, 10, 25, 26 and 29. That makes the branch dead weight that drags in a model type with no producer. I would rather park it unchanged in a separate copies file that stays out of the build than invent a stub VideoEmbedModel just to satisfy the cast. DeferredActionCopies is already committed, so it goes in a new one.

For case 25, the object that schedules the retry is the retrying web view client. I cast to RetryingWebViewClient and read the delay through getRetryDelayMs(); I still need to confirm that getter exists there. The message text stays the same. A test should build kind 25 with a client and a url, then check the exact string, including the delay in ms and the url.